MessagesRepository still depends on the old CompanyApi and an IoDispatcher wrapper. The rest of the app now builds repositories against ApiService with a plain CoroutineDispatcher, and the app component must be able to construct it for MessagesViewModel. Bring it in line so messages load through the same API layer.

Right now MessagesRepository takes a CompanyApi and an IoDispatcher. Its flow emits ApiResult.Loading, then calls ApiCaller.call(ioDispatcher) with api.getMessages, passing the client id and secret followed by the named arguments pageParam, querySearch and orderBy. The other repositories, like BarChartRepository, RedressRepository and AdaptiveBillsRepository, are moving to ApiService and CoroutineDispatcher. In those, ApiCaller.call gets an explicit type argument, and the lambda's `it` is passed to the API method as a trailing argument. The app component will construct MessagesRepository alongside them, so this class has to take the same constructor types.

I'll switch the constructor to ApiService and CoroutineDispatcher and call ApiCaller.call<MessageResponse>. Since the ApiService getMessages signature probably differs from CompanyApi's, I'll pass page, query and order positionally and append `it`. Those arguments may share types, so the order has to match getMessages exactly, and that still needs checking against ApiService. A test should confirm that Loading is emitted first, followed by one result, and that page, query and order reach the right parameters.